Callers that open the mutual-items screen pass the list type as a bare integer (0, 1, 2, 3), and the screen matches on the same bare integers. That makes it easy to open the wrong list by mistake and hard to read which list is meant. Each call site and the screen should name the type it means.

In ProfileContainerView, the mutual-contacts click builds a Bundle with the user id under "com.vallevia.fishbowl.ui.activities.extra_id". It puts a literal 0 under "com.vallevia.fishbowl.ui.activities.mutual_items_type", then starts MutualItemsActivity through Navigator.startActivity6. In MutualItemsActivity's when block, 0 means plain mutual contacts, 1 company contacts, 2 bowls and 3 room. A missing extra also reads as 0. Nothing ties these literals together, so a typo in any caller would silently load the wrong list.

I'm adding a shared MutualItemsType holder in model.defmodels with CONTACTS, COMPANY_CONTACTS, BOWLS and ROOM. The integer values stay as they are, so the extra keeps the same meaning and the activity's default behaviour doesn't change. I'm keeping plain int constants rather than an enum or a Parcelable type, because the intent extra stays an Int and putInt/getIntExtra keep working. Here I use MutualItemsType.CONTACTS, which must equal 0. The activity's default and its when branches, ThingsInCommonView, the company presenter and the room view models need the same swap. A test should check that each constant keeps its old number and that the profile click still opens the contacts list.